HistoryActivity and LocalShareActivity each build their list screen by hand. Both add a margin around every cell, pick a vertical list in portrait or a grid of num_columns in landscape, and then attach the adapter. The two copies can drift apart, and the adapter's D-pad navigation depends on exactly that layout-manager choice being made before setAdapter. The setup should live in one shared place, so every list screen is built the same way, matching PlaylistActivity.

Right now HistoryActivity's onCreate reads num_columns and cell_margin from resources. It then adds an anonymous ItemDecoration that sets cellMargin on all four sides. It calls MyUtils.isPortrait() to choose between a vertical LinearLayoutManager and a GridLayoutManager with numColumns, and only then calls setAdapter. LocalShareActivity carries the same block, comment included. The comment warns that the adapter's D-pad code knows only these two layout managers and reads whichever one is set before setAdapter. A duplicated block like this is where a later edit goes wrong, for example by reordering the calls or adding a third manager in one screen only. So I want one static helper in MyUtils that takes the RecyclerView and the adapter, does the decoration, layout manager and adapter in that order, and documents the constraint once.

The helper can take its Context from recyclerView.getContext(), so callers don't pass the activity. Typing the parameter as RecyclerView.Adapter lets it accept both HistoryAdapter and the shared serverInfoAdapter. Both activities then drop their Rect, GridLayoutManager and LinearLayoutManager imports. registerForContextMenu and requestFocus stay in HistoryActivity after the call, so focus and the context menu behave as before. A test should confirm that portrait gives a LinearLayoutManager and landscape gives a grid with num_columns spans, and that the adapter's D-pad navigation still works in both.